The static hand-off fields between the search/detail screens and the main tabbed activity are all named flag or flag1. That says nothing about their purpose and makes the cross-activity tab switching hard to follow. Rename them to say what each one signals, with no change in behaviour.

Right now QueryOrgAndDoctorActivity.flag is set to 1 when the user picks a result or a history entry, just before finish(). GuahaoCalendarDetailActivity sets it the same way. YYGHMainActivity.onResumeFragments checks it for 1, resets it to 0 and then calls tabHost.setCurrentTab(1). Resetting it first keeps one request from switching tabs more than once. YYGHMainActivity has its own flag and flag1. These mark whether the attention bean or the guahao record bean is waiting for tab 1. The comment there tries to tell them apart, and the parameter name flag shadows the field. I'll rename them switchToTab1, attentionPending and recordPending, and rename the method parameters to pending.

This is a pure rename. The values, checks and order stay the same. Every reference has to be updated: the calendar detail activity, the AppTestCase reset of the static state, and probably the tab-1 fragment that reads these fields, which still needs a look. Existing tests should pass unchanged apart from the renamed resets.